The Robolectric job tests each copy the same setup: they prepare the host in a static block, then start the replacement club server before the class runs and stop it after. Every new job test has to repeat this. Keep one shared setup that all job tests use.

Right now StartJobsTest and HubJobsTest each repeat the same scaffolding. A static initializer calls Host.prepare(). A private static ClubServer field holds the server. A @BeforeClass method starts it on ClubServer.DEFAULT_PORT, and an @AfterClass method stops it. The two copies match exactly, and a third job test would copy it again.

I'll move this into an abstract base class that both tests extend. JUnit 4 runs public static @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own start and stop of the server. The static block in the base runs when a subclass is first loaded, so Host.prepare() still runs before the tests. A JUnit rule would also work, but a base class keeps the static prepare call in the same place.

After the move, StartJobsTest drops its ClubServer, AfterClass and BeforeClass imports. HubJobsTest drops the same three and keeps only its Host import, which probably goes unused once the static block leaves. Nothing about test behaviour should change.